Service lookups in the consent setup are cluttered with explicit casts on every `serviceMap.getService(...)` call. `getService` now gives back the requested type directly, so these casts are noise and show up as redundant-cast warnings. The lookups in `TTPConsent.setup` should read as plain typed assignments, and behaviour must stay exactly the same. The same cleanup applies to the other service consumers.

`TTPConsent.setup` pulls its dependencies out of the service map: `TTPAppInfo`, `TTPAppLifeCycleMgr`, `PopupNotifier`, `TTPStartup`, `Analytics`, `TTPLocalStorage` and `TTPHttpConnectorFactory`. Each call wraps the result in a cast to the same class it passes as the key. That made sense while `getService` returned a raw supertype. Now it is presumably generic, taking a `Class<T>` and returning `T`, so the compiler infers the type and the casts are redundant. Removing them changes no runtime behaviour. A wrong registration still fails at a cast in each caller, which the compiler inserts for the generic return, and a missing service still comes back as null just as before. I should still confirm the generic signature before relying on it.

I'm doing this as a sweep rather than for one file. The CCPA jurisdiction manager, `TTPRemoteConfig` and the Google sign-in service get the same treatment. So does the redundant `ViewGroup` cast on `findViewById` in the house interstitial and the `Prerequisite` cast on the iterator in `TTPStartup`. I'm leaving any cast that is still needed for a chained call inline, such as the `TTPAppInfo` cast before `getActivity()` in the sign-in constructor. That keeps each file's changes small and removes nothing load-bearing. There's no new logic to test. A clean compile with no new warnings, plus the existing consent setup tests, is the evidence that the typed lookups resolve to the same services.